If opening a document fails, because the local report file cannot be loaded or the server's reply holds no document, the client document is left half-reset. The previous document stays open, but its rowset controller has already been discarded. A failed open should leave the earlier document and everything tied to it exactly as it was. A successful open or new document should still start fresh.

Today `open` sets `m_rowsetController` to null before it does anything that can fail. It then either loads the file in process or sends a `FetchDataDocumentRequest` and checks that the result is a `ReportDocument`. If `load` throws, or the reply check throws `ReportSDKServerException`, `m_doc` and `m_reportSource` still point at the old document, but its rowset controller is gone. The controller is probably rebuilt lazily, so the caller silently gets a fresh one for the old document and loses whatever state the old one held. `newDocument` does the same three assignments in its own order, so the reset logic is repeated in three places.

I want one private helper that takes the new `ReportDocument` and sets the document, a new `DocumentReportSource` and a null rowset controller together. The in-process branch, the server branch and `newDocument` will all call it only once a document is actually in hand. A failure before that point then changes nothing. In `newDocument` the server `createDocument` request still runs first, so a failure there also leaves the state alone. I prefer this to resetting the controller again in a catch block, because the three fields can then only change together. A test should make `open` fail both ways and check that the same rowset controller instance is still returned. It should also check that a successful `open` or `newDocument` yields a new controller and report source.